The combat quality code is littered with redundant explicit casts on component lookups, such as casting the result of getComponent to the type it already returns. The casts clutter the code and hide the real types. Remove them and leave behaviour unchanged.

In the damage-handling path of QualityCombatSystems, the EffectControllerComponent is fetched from the chunk by index, and its result is cast back to EffectControllerComponent. The armor helper does the same thing, casting buf.getComponent's result to InventoryComponent.Armor. Both lookups take a typed component-type handle, so the return type is probably already inferred from that handle, and the casts add nothing. The same pattern shows up elsewhere: the SignatureKeeper stat and interaction lookups, the getExternalData cast in QualityAssigner, a float cast in QualityAura, and fully qualified CoreStats calls. I'm cleaning these together.

I'm only dropping the casts, shortening the fully qualified CoreStats calls, and joining each split declaration onto one line. The null checks and the ref validity guard stay exactly as they are. The compiler is the real check here: if some lookup turns out not to be generic, dropping its cast breaks the build. A behavioural test only needs to confirm that damage reduction and the armor lookup give the same results as before.